The pull-to-refresh screens (doctor list, evaluation lists, wallet, push list) hook into PullToRefreshBase through short alias names: the interfaces `c` and `e`, and the methods `c()`, `a(view)` and `j()`. These names hide what each callback does and add a second, redundant API surface. The screens should use the descriptive listener and completion names directly, so the refresh component has one clear API.

DoctorListActivity currently implements `PullToRefreshBase.c` and `PullToRefreshBase.e<ListView>`. It overrides `c()` to load the next page and `a(refreshView)` to reset `pageIndex` to 1. In `onResponse` it calls `listView.j()`. Each alias only forwards: `c` and `e` extend `OnLastItemVisibleListener` and `OnRefreshListener`, with default methods that delegate to the short names, and `j()` just calls `onRefreshComplete()`. So the behaviour already goes through the real API, and the aliases add only indirection.

I'll have the activity implement `OnLastItemVisibleListener` and `OnRefreshListener<ListView>` directly. I'll rename the overrides to `onLastItemVisible()` and `onRefresh(refreshView)` and call `onRefreshComplete()`. The method bodies stay as they are. Keeping the aliases as deprecated shims would leave two APIs in place, so I'll delete them from PullToRefreshBase. That deletion means every other caller has to move in the same change, or the build breaks. That covers EvaluateActivity, DoctorEvaluateActivity, MeWalletActivity and PushListActivity, and I should search the project for any remaining `.j()`, `.c`, or `.e<` uses. Listener registration should still type-check, because the activities remain instances of the real interfaces. A test should confirm that pulling resets to page 1, that reaching the last item requests the next page, and that the refresh indicator stops on both error and success responses.